The composition code still refers to the composer through the unclear name `rd1`, and in places it calls cryptic methods such as `b0` and `p`. Readers cannot tell what these do. I want the composer named for what it is everywhere, so the UI code reads plainly, with no change in behaviour.

In this date picker, `g` receives the composer as an `Object` and casts it to `rd1` twice. One cast passes it to `TextBlock.text` for the "Pick a date" title. The other calls `textField` on it, with the formatted day and the "Date (YYYY-MM-DD)" label. The name `rd1` says nothing, and the same type appears across many screens, dialogs and helper signatures. In other places its group calls show up as `b0` and `p(false)`.

The fix is a project-wide rename of the type to `Composer`, with readable method names such as `startReplaceGroup` and `end`. It has to land in every file at once, because any file still casting to `rd1` will fail to compile. A pure rename keeps the arguments and logic the same, so I don't add an alias or wrapper. In this file only the two casts change. The parse fallback, the formatting and the `selectedDateMillis` update stay as they are.

Tests should confirm that the project compiles and that the picker still shows the title and field. Typing a valid date should still update the selection.